Many screens check server responses against bare numeric status codes, such as 10000 for success and 420 for no result. These numbers are repeated in many places and their meaning is unclear. Give the codes one named definition that all screens share, so they read clearly and cannot drift apart.

In YueActivity the balance callback parses the response into a YuEBean and tests result.getCode() against the literal 10000 before it shows the amount. The same literal appears in many other activities, such as ShiYeActivity, InfoUnitActivity and HelloListActivity. SheBaoZhuanJiaActivity also uses 420 for "no result". No single place says what these numbers mean, and a change to the server's success code would mean finding every copy by hand.

I'm pointing every check at named constants in com.welratec.util.ResponseCode: REQUEST_SUCESS for success and NO_RESULT_FOUND for 420. The spelling of REQUEST_SUCESS is unclear, but it is the name every call site will use. Behaviour must not change. The constants have to hold the same int values, and the comparison stays an int equality. SheBaoZhuanJiaActivity still compares a string to "10000" first, and that check probably needs a look later. A test should confirm that a response with code 10000 still fills the balance text, and that any other code still takes the else branch.